When the app starts with a saved account and the automatic login fails, the user ends up stuck on the start screen with no way forward. This happens when the server refuses the stored password, or when the returned profile cannot be read. In both cases the login page should appear so the user can sign in by hand.

Today StartActivity's auto-login callback handles only success. In that path it calls setUserProfile, starts MainActivity and finishes. If setUserProfile throws, the catch just prints the stack trace. The comment there admits the screen stays as it is. When the server rejects the saved credentials, for example because the password was changed on another phone, nothing overrides doError in this callback, so nothing moves the user along. Both failures leave a dead splash screen.

The fix is to send both paths to the same place. In the catch block and in a new doError override, I call _syFragmentManager.showContent with LoginFragment's class name. That reuses the fragment manager the activity already uses, and needs no new screen. I keep the stored account untouched. Whether the login page pre-fills it still needs a look.

The test should cover both failures separately. First, a wrong stored password should land on LoginFragment. Second, the correct password with a malformed birthday in the result, injected through the fragment manager's handler, makes setUserProfile throw and should also end on LoginFragment.